In the editor view, dismissing either the stylebar dialog or the spreadsheet dialog currently forgets both fragments. If one is still showing when the other closes, the view loses track of the live fragment. Only the fragment whose dialog actually closed should be forgotten.

Right now onDismiss in EditorView is shared by _stylebarFragment and _spreadsheetFragment. It sets both fields to null unconditionally, because the dialog passed in is never checked. That is harmless when only one dialog is ever open. If both exist at once, closing one drops the reference to the one still showing. The next show call then probably builds a second instance on top of it, and any code that checks those fields for null no longer sees the live dialog.

The DialogInterface parameter already says which dialog closed. So I compare it with each fragment's getDialog() and clear only the field that matches, with a null check on the field first. I don't want to give each fragment its own listener, because that means changing how they are wired up elsewhere. A test should show that closing the stylebar leaves the spreadsheet reference in place, and the other way round.